Many Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a 10-second limit passes. Keep one shared version so the tests behave the same way and a fix only needs making once.

FollowingListTest ends with a private await(done) that loops until the condition is true. Each pass checks a deadline 10_000 ms out and fails with "timed out" once it is reached, otherwise it calls ShadowLooper.idleMainLooper() and sleeps 5 ms. BlockUserTest, AvatarUploadTest, PhoneSetPasswordTest, MatchFilterTest, SeniorFeedbackDrawTest, CpAcceptTest, VipBuyTest, GroupJoinTest and CpInviteListTest hold the same body word for word. The stubbed requests answer on other threads, so the tests really do need to poll, but ten copies will drift apart.

I'll move it, unchanged, into a top-level await in the test sources under com.lorrovia.zaky.module.base, with a doc comment explaining why it polls. Each test then drops its copy and imports that function. I'm choosing a plain function over a base class or JUnit rule because the tests already extend nothing and call await as a bare function, so no call site changes.

The ShadowLooper import becomes unused wherever await was its only user. VipBuyTest and GroupJoinTest clearly lose it. In FollowingListTest I still need to check whether anything else uses it before removing the import.

No new test is needed, since behaviour is the same. The existing suites passing would show the shared helper still waits as before.